Our Robolectric tests cannot reproduce a list being laid out again, by a scroll or an incoming picture, while a background worker's reply is still waiting in the main queue. Screens may break in exactly that window. Tests need a reliable way to hit it deterministically.

TestSupport currently offers helpers like advance, which idles the main looper for a given number of milliseconds, but nothing that stops between "a worker thread has finished and posted its reply" and "the main thread handles that reply". With the looper paused, a worker of some class runs on its own thread and posts back. A test that wants to check that the adapter and the ListView stay consistent when a layout pass happens before the reply is processed has no hook for that moment.

I will add a helper that takes the worker's class and the ListView. It polls Thread.getAllStackTraces(), sleeping 10 ms between checks, until no live thread is an instance of that class. The reply is then queued but not yet run, because the main looper stays held. The helper then calls layout with the bottom grown by one pixel, so the ListView really relays out instead of skipping an unchanged layout. Matching on the thread class keeps the caller free of the worker's internals. It does assume the worker is a Thread subclass, which still needs checking per screen. The wait has no timeout, so a hung worker hangs the test. A test should then run the looper and assert the list neither throws nor shows stale rows.